The banner pipeline still depends on an old banner state type and on event helpers whose lambdas take the state as an explicit parameter. It should move to the IronSource banner state and the receiver-style `applyEvents`. The pipeline objects should not be exposed outside their module, so nothing external comes to rely on them.

Today FieldTransform imports `BannerViewState` and is a public object. When IronSource is initialized, it clears `showIronSourceBanner` by calling `applyEvents` with a lambda that names the state `b` and copies it. Otherwise it attaches a navigation to `StartupFlow` through `ActionLogger`. The banner state type is now `IronSourceBannerViewState`, and `applyEvents` appears to take a receiver lambda, so the `b -> b.copy` form probably no longer compiles. I am importing `IronSourceBannerViewState` under the alias `BannerViewState` so the signatures and the KDoc stay readable without renaming every use. That is cheaper than rewriting the type in every signature.

I am also making the object `internal`, since the fragment in the same module is its only caller. FieldResolver needs the same aliasing, receiver lambda and `internal`. Its navigation check also changes to go through `RequestHolder.destination`. A test should pin down both branches. An initialized state gives an empty `showIronSourceBanner`. An uninitialized state gives a `StartupFlow` navigation.